When a monomer's one-letter code is "?" and its parent component is not already in the cache, loading it through Monomer.get fails, the failure lands in the catch block, and the whole JVM exits. Such a monomer should take its letter from its parent, loading the parent if needed. A parent that cannot be found should produce an ordinary exception that callers can catch. getOrUNK should then fall back to UNK.

Today, when the base monomer's letter is "?" and parentComponent is not "?", the code calls baseMon.getParentMonomer().getChar(). The comment there explains the problem: getParentMonomer never loads anything, so an uncached parent produces a NullPointerException. The catch block logs a severe message and then calls System.exit(1). A perfectly loadable monomer can therefore kill the process just because of the order in which things were cached. A parent that really is missing also kills it, and library code should not do that.

I'll look the parent up with get(baseMon.parentComponent), which loads it when it is not cached. In the catch I'll throw NoDataAcquiredException with the same text as the log message instead of exiting. That way get reports the failure the way it already reports other missing data, and getOrUNK can probably turn it into UNK; I still need to check that getOrUNK catches this exception. Monomers whose parent is "?" keep their "?" letter.

The test writes three serialized monomers into a Z directory on the test class path. ZZA has letter M. ZZB has letter "?" and parent ZZA, with ZZA not cached. ZZC has letter "?" and a parent, ZZQ, that does not exist. The test checks that ZZB resolves to 'M', that ZZC throws NoDataAcquiredException, and that getOrUNK("ZZC") returns UNK. It runs inside Capture so that it can assert no exit status was recorded. Afterwards it deletes the files.